The sex picker dialog refers to the wheel library's selection listener and adapter by single-letter names (`a`, `b`, and a method `b`) that are hard to read and tie the dialog to unclear identifiers. It should use the library's descriptive listener, adapter and callback names, and selection should behave exactly as it does now.

Today `SexSelectDialog.initView` fills `wheelView` with "男" and "女". It then registers an anonymous object implementing `com.zyyoona7.wheel.c.b`, overriding a method `b(wheelView, data: a<*>, position)`, where `a` comes from `com.zyyoona7.wheel.adapter`. Those names say nothing about their roles. I want to point the imports and the override at `com.zyyoona7.wheel.listener.OnItemSelectedListener`, `onItemSelected`, and `com.zyyoona7.wheel.adapter.ArrayWheelAdapter`.

The callback body, including the null-to-"" fallback that the comment ties to line 168, stays untouched. Nothing about behaviour should change. Other files are probably being updated in the same way, so the wheel dependency has to actually expose these names. I still need to check that `ArrayWheelAdapter<*>` is the exact parameter type of `onItemSelected` so the override compiles. A quick check that picking each entry still sends the same value through the existing flow is enough.